The product grid in the category rows opens its search screen with a bare number passed to the container launcher. The same kind of magic number appears at many other call sites too. Nobody can tell which screen a call opens without looking up the tag mapping. Each call should name its target screen so that navigation reads clearly and stays correct if the numbering changes.

When a product cell in ProductMainAdapter is clicked, it builds a bundle with "type", "title" and "id", then calls ActivityLauncher.startContainerActivityNoTitle(context, 45, bundle). The literal 45 picks which fragment the container shows. Other places do the same thing with 0 for strategy details and 7 for decoration case details. These literals are opaque. If the tag table is ever reordered, they go wrong silently with no compiler help.

SwitchFragmentFactory already has a UITagConstant holder that maps names to these tags. So I'll import it and pass UITAG_PRODUCT_SEARCH here, and use the matching constants at the other call sites. I'm not adding a new launcher method per screen. I'll confirm that UITAG_PRODUCT_SEARCH really equals 45, because the behaviour should stay exactly the same. A simple check would be that clicking a product still opens the search fragment with the same title and id.